Under Robolectric, background work started by one test can outlive it. This covers requests on the AsyncTask pool, the app's own DMExecutors and SecurityUtil threads, and Glide image loads. When such work finishes late, it hands a result to the main thread, and that result runs during the next test's set-up. It acts on the earlier test's screens before the next test has its application, which makes failures flaky and hard to pin on the right test. Each test's background work should finish, and image loading should be torn down, before the next test begins.

Today the test application waits for the earlier start's background work only inside dropProcessSingletons. That method posts a countDown onto DMExecutors.ioThread and DMExecutors.formLoaderThread, plus a third one that probably goes to SecurityUtil's thread. It then waits on a CountDownLatch of three before clearing the static singletons listed in PROCESS_SINGLETONS. This guards the singleton reset, but only at the next application start. It does not cover the window between a test ending and the next one setting up. In that window Robolectric still holds the earlier test's screens, and any answer posted to the main looper runs against them.

The cause is ordering. Work queued on background executors can complete after the test method returns and then post back to the main thread. That callback runs in the following test's set-up, before the new application exists. The AsyncTask thread pool isn't covered by the latch at all, and Glide keeps its own loads and engine.

Robolectric offers a hook for this. If the test application implements TestLifecycleApplication, afterTest runs once the test method is done, while the earlier screens still exist. That is the right moment to drain work. So I make the class implement the interface, leave beforeTest and prepareTest empty, and do the work in afterTest. I could move everything into dropProcessSingletons, but that runs too late, since the screens have already been swapped. I pull the latch logic out into its own method, awaitEarlierWork, so dropProcessSingletons keeps calling it and afterTest can reuse it.

For the AsyncTask pool there is no task I can queue and wait on cleanly. A marker task would only prove one slot is free, not that the running ones are done. Instead I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and poll it. I sleep 10 ms between checks until getActiveCount is zero and the queue is empty, with a 30-second ceiling so a stuck request can't hang the suite. If the thread is interrupted, I restore the flag and return right away, skipping the Glide teardown. Afterwards Glide.tearDown drops Glide's singleton, so pending image loads and their callbacks don't reach the next test.

There are edge cases. A task can finish and post a new one between polls, but since I check the queue as well as the active count, the loop keeps waiting. A request that outlasts the 30-second ceiling is still left running. Going past the ceiling is silent, which I accept for now. The cast assumes the pool is a ThreadPoolExecutor, which holds for the framework's AsyncTask. The new imports are AsyncTask, Method, ThreadPoolExecutor, Glide and TestLifecycleApplication.

To test this, I'd have one test start a slow AsyncTask or DMExecutors job that posts to the main thread, then end. The next test should set up without that callback running against stale screens. Glide should also be reinitialised fresh in the next test.